ProviderFontResult, which describes a font family served by a font provider, carries ttcIndex, weight and variationSettings. Those are per-font properties that don't belong to a provider request. Instead it should expose the provider's fetch strategy, its timeout in milliseconds and an optional system font family name, so callers can act on how a downloadable font should be loaded.

ProviderFontResult currently holds a FontRequest plus ttcIndex, weight and variationSettings. Those mirror what a single local font file entry needs, not a provider-backed family. For a provider font, what matters is how to fetch it: blocking or async (an int strategy), how long to wait (timeoutMs), and a systemFontFamilyName as a possible system-font alternative. I'm replacing the three fields and the constructor parameters in place, keeping the same int, int, String shape. The class is final and has public fields, so renaming is the simplest honest model. An extra subtype or a wrapper would only add indirection.

Because the signature shape stays the same, existing constructor calls will still compile. They would silently pass the wrong values, though. So every call site in the parser needs a look, to confirm it reads the provider's strategy and timeout attributes rather than the per-font ones. Any reader of the old field names must also be updated. systemFontFamilyName can probably be null when it is absent. A test should parse a provider font family and assert that strategy, timeoutMs and systemFontFamilyName carry the declared values.